The purchased-products list sent to Unity is sometimes not valid JSON. When the last purchase in the store's list is not in the PURCHASED state (for example, a pending one), the last listed entry keeps a trailing comma. Unity then cannot parse the list. The list should always be well-formed.

The code builds the JSON array by hand. It walks `purchases` with `forEachIndexed` and emits an object only for entries whose `purchaseState` is `PURCHASED`. Each object ends with `},` unless `index == purchases.size - 1`. That check compares against the last element of the whole list, not the last element that is actually written. So when a pending entry comes after the final purchased one, that purchased object keeps its comma before the closing `]`.

I could rebuild this with `JSONArray`, or filter first and join the results. The smallest fix is to compute `lastListedIndex` with `indexOfLast` on the same `PURCHASED` condition and compare against it. This keeps the rest of the hand-built output unchanged. If nothing is purchased, `indexOfLast` returns -1, which no entry matches, so the list stays empty. The test should feed pending, bought, pending into `processPurchasesList` and parse the result as a `JSONArray` containing only "coins".